The device-label edit dialog no longer builds against the rest of the app. It sets up its AlertDialog through internal AndroidX pieces: AlertController parameters and single-letter builder methods. It also uses a colour helper, a locale context field, a preferences field and logging methods on the application class that the app no longer offers under those names. The dialog should compile again and keep its current behaviour: an untitled dialog with the label layout, a save action that validates and stores the label, a close action, and the same logging. It should also match the other dialogs that are being updated alongside it.

Right now `EditDeviceLabelDialog` builds its dialog through `AlertDialogWrapper`, then reaches into `builder.P` as an `AlertController.AlertParams`. It sets `params.d` to null and `params.o` to the content view. It calls `builder.d(null, null)`, `builder.b(...)` with an empty listener and `builder.c(...)` with a listener that calls `close()`, and it gets the dialog from `builder.a()`. These names are unclear and tied to library internals. Nothing in this file documents them. Elsewhere the file uses `compat.ColorHelper`, `LocaleHelper.context`, `application.prefs`, and the logging calls `logException`, `logWithId` and `logMessage`.

The dialog breaks because the code around it has moved on. `SensorReportDialog`, `SelectGotoPlaceDialog` and `PrivacySettingsDialog` are being moved to `LocaleHelper.appContext`, `ContextCompat.getColor`, `logError` and `logEvent`. `SensorReportDialog` swaps the same `alert.a.d = null` and `alert.a.o = v` pattern for `setTitle(null)` and `setView(v)`, and its `alert.d(...)` becomes `setPositiveButton`. That gives me the mapping to reuse here. `d` on the params is the title and `o` is the view. `d`, `b` and `c` on the builder are positive, negative and neutral, and `a()` is `create()`. The neutral slot is the one wired to `close()`, so it has to become `setNeutralButton` and not the negative button.

I could keep the reflective-style access and only fix the renamed fields. I won't, because internal params and letter-named methods are exactly what fail when the library changes. The public `AlertDialog.Builder` calls say what each line means and match the sibling dialogs. `AlertController` then needs no import. I'm also replacing the colour helper with `ContextCompat.getColor` rather than keeping a project wrapper. Its return value is still unused here, the same as the current `ColorHelper` call, so behaviour does not change.

Some edge cases need care. The positive button is set up with null text and a null listener, and the real save handling is attached afterwards through `dialogHolder.buttonPositive.setOnClickListener`. That keeps the dialog open when validation fails. I'm leaving that order alone: the builder is set up, `create()` is assigned to `wrapper.dialog`, `show()` runs, and then the listeners are attached. That way the wrapper still resolves its buttons after showing. The constructor's null check on `mainActivity` stays, as does the catch around `showDialog`, which now logs through `logError`.

For logging, both the tag-hash calls (`logWithId`) and the plain call (`logMessage`) go to `logEvent`. The id-less overload that the positive click uses probably exists on the application class, but I still need to check that. `AppLogger.LEVEL_ACTION` stays as it is in this file, even though `SelectGotoPlaceDialog` uses `LOG_ACTION`, so I'll check which constant `core.AppLogger` actually defines. I also need to check that `Lev_ThisApplication` exposes `preferences` with a type that fits `this.store`, and that `LocaleHelper.appContext` is the field the other dialogs now read. The other dialogs not shown here probably need the same treatment.

A test should pin down the following. The dialog shows with no title and with the `dialog_edit_mydevicelabel` content. Pressing save with valid input calls `deviceStore.setLabel` with the edited text and dismisses. Pressing save with invalid input keeps the dialog open. The neutral button closes it through `close()`. It should also check that an exception inside `showDialog` goes to `logError` rather than escaping the constructor.